The helper classes around DownloadTask have names that hide their roles. StopHandler is a stop listener, not a handler. FlowCallback and DownloadFlowCallback are the auth-based and source-based fetch callbacks, but nothing in their names says which is which. FlowNotifier is what posts after a pause, and FlowFailNotifier reports errors. Each name should say what the class does. Behaviour should not change.

DownloadTask builds its collaborators by name. It uses StopHandler as its MediaDownloader.StopListener. startWithAuth attaches a FlowCallback and startWithSource attaches a DownloadFlowCallback. After stopping the downloader in the pause path, it posts a FlowNotifier to mainHandler. Both flow callbacks post a FlowFailNotifier from onFail, and that class has one constructor overload per callback type. With names this close together, "FlowCallback" versus "DownloadFlowCallback" tells a reader nothing about which is auth and which is source. I am renaming by role: TaskStopListener, AuthFlowCallback and SourceFlowCallback, PauseNotifier, and ErrorNotifier. This is a pure rename, not a merge of the two callbacks. Their onSuccess logic really differs: the source one matches the vid, sets the save path and saves to storage. Merging them would change behaviour.

While in SourceFlowCallback, I am renaming its `downloader` field to `task`, because it holds a DownloadTask and not a MediaDownloader. ErrorNotifier's SourceFlowCallback overload must read `callback.task` to match. AuthFlowCallback keeps its `owner` field, so its overload stays the same. Every construction site in DownloadTask and in both callbacks needs the new names. Other references in the package probably exist and still need a search. There is no new behaviour to test, so compiling the package and running the existing download start, pause, stop and error paths is enough to confirm nothing changed.